The main client class is named MirovelClient2, which says nothing about its role of handling push authentication requests (fingerprint or PIN confirmation, then revoke). Readers of the handlers and callbacks can't tell what they depend on. Give it a name that reflects that role, keeping behaviour unchanged.

MirovelClient2 is the class that the revoke, confirmation, PIN token and profile fetch handlers all keep a reference to. They read its retry counters and userProfile, call revokeWithRequest, and use its static TAG for logging. The name carries a version suffix and no meaning, so I'm renaming the class to PushAuthenticator. Its documentation already describes it as the thing that drives authentication requests through to revokeWithRequest. A wrapper or subclass under the new name would leave two names for one thing, so I'm doing a straight rename. That covers the class declaration, the constructor, getReflectionTarget's parameter, and the qualified this passed into RevokeConfirmationCallback.

Every dependent class has to follow. In RevokeCallback that means the field type, the constructor parameter and the TAG reference in requestSuccess. The other callbacks and ProfileFetchHandler get the same edits. One behavioural edge is TAG. It comes from getSimpleName(), so log output will now carry the new class name, and anything filtering logs on the old tag probably needs a look. Other files that construct the client, such as configuration or injection code, probably need updating too. A test should check that compilation succeeds and that the handlers still reset the right retry counter and still log under PushAuthenticator.TAG.